The sound player breaks when its MediaPlayer is in the wrong state or a clip fails. Calling release() or stop2() at that point can throw before the player is freed. A clip that fails to load, or that hits an IOException while playing, stalls the whole queue. Cleanup should always finish, and a bad clip should be skipped so the clips after it still play.

Right now release() and stop2() call player.stop() first, and only then player.release(), set player to null and clear the queue. MediaPlayer.stop() throws IllegalStateException when the player isn't in a stoppable state. That exception skips the rest of the cleanup, so the player is never released and the field stays non-null. Whatever the surrounding try catches, the teardown is still lost. I'll wrap only the stop() call in its own try/catch for IllegalStateException so release, nulling and clearing always run.

In the prepare path, an exception only sets prepared to false. The failed entry stays at index 0, so the next attempt hits the same clip again. I'll add queue.remove(0) there too. In the IOException branch I'll call playNext() so playback moves on. I still need to check that playNext() ends when the queue is empty, so a run of bad clips can't recurse without end. Tests should cover: release() on an unstarted player leaves player null and the queue empty, and a bad first clip lets the next one play.